Query status is checked against bare integers such as 1, 4 and 6 throughout the query panel, runner, handler and main frame. This makes the status logic hard to read and easy to break. Status checks should use the named states that OwzQuery defines, with no change in behaviour.

In this panel, the comments area shows errMsg instead of comments when q.status equals 6. showQuery locks the fields whenever the status is not 1. The same magic numbers are spread across QueryRunner's switch, QueryHandler's failure paths and FrameSeqSet's enable logic. Some values are explained only by a comment such as "// failed", and the comments drift. I want every site to use the named constants on OwzQuery: UNKNOWN, NOTSTARTED, STARTING, RUNNING, COMPLETED, RECEIVING and ERROR.

Adding constants at each call site or a separate enum would duplicate the mapping or change the field's type. Referencing the constants on OwzQuery keeps status an int and keeps the switch statements valid. In this file, 6 becomes ERROR and 1 becomes NOTSTARTED. The comments need rewording to match, and behaviour must stay the same. I still need to confirm that each constant's value matches the number it replaces. A test should pin down that an ERROR query shows errMsg in the comments area, that only a NOTSTARTED query stays editable, and that the runner still allows only the NOTSTARTED to STARTING change.